Several places in the picks screens size their new maps and lists through an unclear helper, a3.n_2.c0, which hides what the capacity is based on. I want these calls to use the standard Kotlin collection-size helper, so the sizing intent is readable and consistent across the package.

In GameweekScreensKt, the fixture lookup map gets its capacity from MapsKt.mapCapacity(a3.n_2.c0(listH)), then is raised to at least 16. The ArrayList built from the sorted fixtures is sized with a3.n_2.c0(iterable). PicksSectionLambda and WeekListContent use the same helper to presize their id lists. The name c0 says nothing about what it computes. From how it is used, it probably returns the collection's size, with a default for plain iterables. I will replace each call with CollectionsKt.collectionSizeOrDefault(x, 10) and add the CollectionsKt import in each file.

I am not rewriting these blocks as idiomatic map/associate calls. A call-for-call swap keeps the loops and the floor of 16 exactly as they are. Before trusting the swap, I still need to check that c0 really defaults to 10 for non-Collection iterables, because otherwise initial capacities change. Capacity does not affect the contents, so a test should confirm that the map and the lists come out the same for empty, small, and large pick lists. The other files that use c0 still need a look.